The tracker summary use cases are still built on the old base-class contract. They take an app-level context object, expose flows through an unclearly named flow type, call `observe` on TransactionsUseCase, and log through an unclearly named logger. The base use case classes now want a coroutine dispatcher and expose standard kotlinx Flow. ExpenseSummaryUseCase and its siblings should compile and behave against that contract, so the tracker feature keeps producing expense summaries with the same filter logging.

Right now ExpenseSummaryUseCase takes a TransactionsUseCase and an AppContext and passes the AppContext to super. In createFlow it casts the params and null-checks them. It logs "Execute -> Filter: " plus the filter through `nx.a_2.a.a`. It then calls `repository.observe` with a TransactionsParam wrapping the filter and hands the resulting `f_2` flow, together with the params, to ExpenseSummaryFlow. TransactionsUseCase is moving from BaseFlowUseCase onto the same FlowUseCase base and will take a CoroutineDispatcher. So the right call on it is probably `invoke`, the base entry point, and not the old `observe`.

I am changing the constructor parameter to CoroutineDispatcher, keeping the name appContext so callers that wire it by position barely change. createFlow's return type and the local variable become kotlinx Flow. The log line goes through Timber.d with the same message text, so the output stays the same. The sibling use cases (BalanceSummary, ExpenseSummaryDetail, IncomeSummary, IncomeSummaryDetail, SyncTransactions and the suspend actions) need the same dispatcher swap, and the DI bindings that construct them probably need a look too. A test should build the use case with a test dispatcher and a TransactionsUseCase over a fake repository. It should check that the emitted summary reflects the given filter and that the flow comes from the invoke path.